Once the countdown on KTVLyricView reaches zero, or once something calls cancel(), the view stays blank for good, even after the next song's lyrics are loaded. Loading a new song should bring the lyrics back and restart their updates, so the view keeps working across songs in a session.

Today cancel() sets stopped to true and blanks the view. Reaching zero in the countdown code calls cancel(), and the tick loop ends on the next updateLyric. Nothing in the class ever sets stopped back to false. So a later setLrc stores the new lrcModel and totalTime, but the view never ticks or draws the lines again. setLrc is the natural place to undo the stop, because it is where the next song arrives.

In the branch that stores the model, I check stopped. If it is set, I clear it, remove any pending message 0 tied to this view so two loops cannot run at once, and post a fresh message 0 after 100L. The removeMessages call matters in case a stale tick is still queued. I do not reset stopped in the other setLrc branch, which I have not reworked.

A null model still clears the lines and texts and hides the countdown. Tests should check that after cancel(), setLrc with a model shows text again, and that calling it twice leaves only one tick loop. The comments that say nothing resets stopped also need rewording.